HomeFragment defines its own VISIBLE constant, set to 0, only to show the no-signal banner when connectivity drops. It duplicates the platform's View.VISIBLE, needs a comment to justify it, and could drift from it. Use the standard visibility value and drop the private copy.

Right now the connectivityReceiver in HomeFragment picks a visibility for homeBinding.noSignal. If NetworkUtils.getConnectionType(context) returns 0, it uses the companion constant VISIBLE, which is hardcoded to 0. Otherwise it uses View.GONE. The comment beside it explains that a status of 0 shows the banner and that this constant matches View.VISIBLE. Mixing a homemade constant with View.GONE in the same expression is confusing, and the companion object exists for nothing else.

I'll delete the companion object and use View.VISIBLE directly. I'll also reduce the comment to what matters: 0 means no connection, so the banner shows. Behaviour is unchanged because View.VISIBLE is 0. The VISIBLE name still needs a check elsewhere, since another class may refer to HomeFragment.VISIBLE, and those references would break. A test should confirm the banner is visible when the connection type is 0 and gone for any other value.